The shopping cart adapter, like several other screens in the mall app (order detail, joint-group order detail, return list), still gets its string helpers from the StringUtils2 class in the common library. We want everything to use the library's StringUtils class for building API image URLs, null-safe text and emptiness checks, so that string handling comes from one place. What users see should stay the same. The cart row should still load the product image, show the store name, show the spec line or clear it when there is no attribute info, and show the price with the money icon.

Today the cart adapter imports StringUtils2. In the row binding it passes the product image through StringUtils2.toApiUrl before handing it to GlideImageLoader. It wraps the store name with StringUtils2.toSafeString. When attrInfo is present, it also wraps the sku with StringUtils2.toSafeString and prefixes it with the properties label. Otherwise it sets the spec text to empty so a recycled row does not keep the last item's spec. The work here is to move these calls onto StringUtils. The same move is going on in the other activities and adapters, which now call StringUtils.isEmpty and StringUtils.toSafeString.

The cleanest route is to switch the import and the three call sites directly, with the same method names and arguments. One option would be to keep StringUtils2 as a thin forwarder, but that keeps the duplicate alive. Another would be to inline null checks in the adapter, but that would spread the logic around instead of pulling it into one place. I'm assuming StringUtils exposes toApiUrl and toSafeString with the same signatures and the same behavior for null or empty input. I still need to check this in the common library, especially toApiUrl, since relative image paths depend on it. The attrInfo null check, the price line built from getText_money_icon and getTruePrice, and the checked-state icon are not part of this change.

Every other StringUtils2 reference in the project has to move as well. The sibling files cover some of them, but I need to search for the rest. If StringUtils2 is removed, any leftover reference will fail to compile. A test should check that a cart row with a null store name or null sku gets empty text rather than "null" or a crash. It should also check that a relative image path becomes the same absolute URL as before, and that a row without attrInfo shows an empty spec line.